In PetInfo, the field that holds a character's worn equipment is called `items`. That reads like inventory, and it does not match the `equips` name already used for the same array on the role data it is copied from. The field should be renamed to say what it holds, so readers stop confusing equipment with inventory.

PetInfo keeps worn gear in a public EquipData array named `items`, indexed by slot type minus one. equipSum walks that array, skips null slots, and adds up hp, mp, attack, defense or agility depending on `kind`. GameData fills the field from `roleData.equips` or from buildEquipments. It pads the array to six slots when it is null or shorter than six, and resets it to a fresh six-slot array when a pet is turned into a PetInfo. The name `items` clashes with the inventory meaning everywhere else, and the source field is already called `equips`.

A plain rename of the public field is the smallest fix, and I keep the type and the indexing as they are. Every assignment and read in GameData, and the hero setup in EquipPanelTest, has to move to `equips`. I should grep the rest of the project for any remaining `.items` use on PetInfo. The existing equipment panel test should still pass unchanged apart from the field name.